Two policy commands fail in awkward cases. Making the Play Store visible again also checks Google Play services, and this can fail where they are unusable, so the command may not be acknowledged. A policy whose credential entry has only a password may stop the other settings in that policy from applying. Both should be handled gracefully: the visibility command is acknowledged, and the remaining policy settings still take effect.

In the visibility test I hide a package, show it again and check `isApplicationHidden` after each step. Nothing in that test covers com.android.vending. Showing that package probably takes an extra path that touches Play services. In a test host those services are not usable, so that path can throw or return an error status instead of "Acknowledged". I want the Play Store case to end in a normal acknowledgement. So the handler probably needs to treat a failed Play services check as non-fatal rather than fail the whole command. That still needs a look in the handler. I am not stubbing Play services in the test. The point is that the command survives when they are missing.

The full-policy test applies restrictions, password, WiFi and permission policy in one payload. I am adding a Credentials array with a single entry that carries only a Password. That malformed entry should not abort the run. The existing assertions on DISALLOW_CONFIG_WIFI, DISALLOW_INSTALL_APPS and the rest must still hold. The credential parsing probably needs to skip or report a bad entry rather than throw before the other sections are applied.